Rule set updates misbehave in three ways. Two updates started at nearly the same moment can both get past the "one update at a time" wait and run together. With beacon support turned off, the first rule whose root filter is a beacon filter is dropped, and every rule after it is silently skipped. A rule that has no actions makes the update crash. Updates should run strictly one after another, should drop only the beacon rules and still process the rest, and should treat a rule without actions as having none, so geofence rules stay complete and consistent.

Today the update task waits on `gre.readyLatch` and only then assigns a fresh `CountDownLatch(1)`. The wait and the assignment are two separate steps. Two tasks can both wait on the same latch and both wake when it is counted down. Each then installs its own new latch, so both continue into the body together, and one latch may never be awaited. The fix has to make "wait for the previous latch, then arm a new one" a single step. I will put both steps inside a `synchronized` block on a static lock object. A second caller then blocks on the monitor until the first has installed its latch, and after that waits on the new latch. The lock is static, so it serializes updates across all instances. That matches the comment, assuming there is effectively one engine, which I still need to confirm. A per-engine lock or a compare-and-set on the latch would also work, but a monitor around the existing code is the smallest change. If the wait is interrupted, the exception leaves the block, the monitor is released, and no new latch is installed, so the existing comment still holds.

In the rule loop, with `allowLogger` false, a rule whose root is a `BeaconFilter` is removed from `gre.activeRegions` directly, and then the loop `break`s. The break only avoids a concurrent-modification failure, but it stops processing every later rule. I will remove the rule through `ruleIterator.remove()` and `continue` instead. This relies on `ruleIterator` being an iterator over `gre.activeRegions` that supports removal. That is probably the case, but I need to check how it is created.

Later, `rule.getActions()` can apparently return null, and calling `iterator()` on it throws. I will fall back to an empty iterator so that such a rule simply yields no notification actions.

Tests should cover three things. First, two concurrent updates must never overlap inside the body. Second, with the flag off, a beacon-rooted rule placed before ordinary rules must be removed while the ordinary rules are still processed, with no iteration failure. Third, a rule with null actions must be processed without an exception.